The phone tests share helpers badly. Reading a label's text off the current screen and building a backend pointer both sit in the deals-row helper, so a purchase test checking tax lines in the price dialog, or looking up an order in the backend, has to go through a class about deal rows. Other suites keep private copies of the same pointer, date, login and deal-setup code. I want each general helper to live once, next to the phone driving or backend access it belongs to, with every test using it. The tests must assert exactly what they do today.

Today BuyDealTest reads the confirm dialog's total, GST and PST with DealRows.text. It builds the deal pointer for its Order queries with DealRows.pointer. None of that concerns deal rows: the dialog fields are plain views on whatever screen is on top, and a pointer is backend JSON. Sales keeps its own private pointer and date builders and types the login fields by hand. BackgroundJobsTest has its own random tag, retailer signup, random location and business and deal creation. The cause is that helpers grew where they were first needed, not where they belong.

I'll give each helper a single owner. Reading a view's text goes on Phone, which already taps, types and waits on screens. Pointer and date JSON go on Backend, beside find, create and userPointer. The login sequence becomes one Phone call. DealRows keeps what is about the deals list: finding a row by title, plus the shared tag and setup that BackgroundJobsTest now takes from it. I could just import DealRows everywhere, since it already has text and pointer, but that makes Sales and the backend lookups depend on a deals-presentation helper for things like serialising a pointer. That coupling is what keeps producing copies. BuyDealTest extends Phone, so it could call text unqualified. I keep the Phone. and Backend. prefixes anyway, to match the existing Phone.tap and Phone.waitFor calls and make clear where each helper comes from.

The moved helpers must behave exactly like the old ones. The pointer has to produce the same JSON, or the Order lookups in the purchase tests quietly stop matching. The card-error test is the worst case here: it asserts that the lookup returns null, so a malformed pointer would make it pass for the wrong reason. The text helper must still read the view by id on the top screen, and re-read it each time, because the totals are polled inside Phone.waitFor while the dialog fills in. Dates must keep the backend's date format so the deal windows and redeemBy values still line up. After the move I need to search all callers for leftover uses of DealRows.text and DealRows.pointer, and for the private pointer and date copies, so nothing is left duplicated or dangling.

The tests pin the behaviour through their existing assertions, which stay unchanged. For one unit the dialog shows $5.74 total, $0.25 GST and $0.50 PST. With two units and a new card the total is $18.40 and the stored order has that gross. A declined card leaves no Order for the deal. DealViewTest's name, distance, quantity and price readings and the Sales-based suites should pass unchanged too. That shows the refactor moved code without changing behaviour.